The shared dialog click handler still calls its Realm and JSON libraries through short, unclear helper names: a validity check on a log, a query restriction given a list of event codes but no field, a sort given a bare number, and a JSON mapper with a separate list token type. Nobody can tell from the code which field is filtered, which direction the history is sorted, or what type the stored fuel list is read as. The handler should use the libraries' own public API so it is readable and maintainable, with the dialog behaviour unchanged.

Today `DialogClickHandler` runs one of several handlers chosen by `action`. The first branch reloads the activity's log when it is null or when `io.realm.Q_2.e` rejects it. It then looks for a ranked event with a chain of `equalTo` calls followed by `.j(arrayOf(13, 12, 11, 14, 31, 32))` and `findFirst`. The fuel branch builds two `m_2` mappers, parses the stored prefs string with `mapper1.b(jsonFuel, ListTypeToken().b)`, drops the entry at the unsent index, and writes the list back with `mapper2.e(fuelList)`. The driving branch loads all `LogBase` rows for the user and calls `.h(1, "date")` on the results. None of these names say what they do.

The replacements are the obvious library calls. The validity check becomes `RealmObject.isValid`. The JSON mapper becomes Gson, with `fromJson` and `toJson`. The sort becomes `sort("date", Sort.ASCENDING)`. I read the bare `1` in the old sort as the ascending flag. That is probably correct, but it is the one spot where I am inferring direction, so it needs a check. The `j` call is the hardest to read because it names no field. The values 13, 12, 11, 14, 31 and 32 match the duty status codes on events, so this is almost certainly an `in` filter on `eventType`. Kotlin needs the backticked `` `in` `` to call it.

For the list type I could keep a separate token class, but an inline `object : TypeToken<List<FuelModel>>() {}.type` shows the element type where it is used. I prefer that to a helper whose name does not say what it produces. The result is still cast to `MutableList<Any?>?` so that the removal and write-back code stay exactly as they are. Gson builds a mutable `ArrayList` for a `List` target, so `removeAt` still works. Imports change to match. `io.realm.Sort`, `com.google.gson.Gson`, `TypeToken` and `FuelModel` come in, and `N3.m_2` and `app.dialogs2.ListTypeToken` go out. The comment above the validity check should name the real call as well. Its current wording still points at a method called `e`, so I want to fix it to say `isValid`.

The edge cases should behave the same as before. The null check on `activity.log` still runs before `isValid`, so a null log never reaches Realm. An empty or missing fuel string skips parsing, and a null parse result still becomes an empty `ArrayList`. An index at or beyond the list size removes nothing, but the list is still saved and the activity still finishes. An empty `LogBase` result sorts without trouble, and the `historyList.size > 0` guard still skips rebuilding.

Elsewhere the same kind of renaming is going on, for example `where`, `equalTo`, `findFirst` and `executeTransaction` in the log details fragment. I should still check for other callers of `ListTypeToken` or `m_2` before deciding whether those can go.

A test should pin down these behaviours. A three-item fuel list with index 0 saves two items, and the remaining JSON round-trips as `FuelModel` entries. An out-of-range index leaves the list intact. A deleted log triggers `loadLog`. The ranked query matches only events whose `eventType` is in the six codes. The history comes back in ascending date order.